A custody transfer where the transfer token and the key bag each name the same business key twice does not reliably hand the entity to the new owner. Repeated keys should be treated as the one key they name, and the transfer should succeed.

The existing custody test covers a transfer that involves a deleted entity. Alice saves "Alice Branch", Bob tries a transfer, and afterwards get_OperationalInfo for aliceBusiness must still report "alice" as the authorized name. That case has to keep passing. What nobody checks today is how transfer_Entities handles repeated keys. My guess is that the step matching the key bag against the keys covered by the token compares raw lists or counts rather than distinct keys, so a token issued for aliceBusiness, aliceBusiness plus a key bag with the same pair gets rejected or mishandled. That still needs a look in the custody code.

I want the check to work on the distinct keys on each side. Then duplicates collapse, but a key bag entry the token does not cover is still refused, and a deleted entity still blocks the transfer. I'll rename the test to transferChecksTheKeysItCovers, since it now covers more than the deleted-entity case. At its end I'll reuse the same transfer object with the duplicated token and key bag and assert that the owner becomes "bob".